BitmapDrawableDecoder builds its BitmapDrawable result straight after the Bitmap is decoded, so the drawable exists even when a caller never uses it. I want the drawable built only when it is first requested, so that decoding stays cheap and callers that skip the drawable pay nothing for it.

Right now decode hands source, width, height and options unchanged to the wrapped bitmapDecoder and wraps the resulting Resource<Bitmap> with BitmapDrawableResource.obtain(resources, bitmapResource). That probably creates the BitmapDrawable when the resource is obtained. Whether the Bitmap is decoded at all stays with bitmapDecoder, and so does handles. The only thing this class does is wrap the result. I want to keep that split. So I won't rework the decoding here. I'll switch the wrapping to a lazy resource, LazyBitmapDrawableResource.obtain(resources, bitmapResource), in the com.bumptech.glide.load.resource.bitmap package. It takes the same arguments and probably builds the drawable on get().

A null bitmapResource should still come back as null. I still need to check that the lazy obtain handles that, because the old path probably did. The lazy class also has to report size and pass recycle through to the bitmap resource. I should look at whether any callers depend on the concrete BitmapDrawableResource type. A test should pin down that null passes through, that the result wraps the decoded Bitmap, and that size and recycle go through to the underlying resource.